The GraphQL operation classes such as FetchUserTierUpgradedQuery implement an interface whose type and methods have opaque names (Z3.y_2, a, b, c, d), with unreadable type references. That makes them hard to read and maintain, and hard to use with Apollo Kotlin. These queries should implement Apollo's Query contract directly, under its real names, so they plug into the client and read like normal operations.

Today FetchUserTierUpgradedQuery implements Z3.y_2. Its method a() returns a Jb.g_2 built by Z3.c_2.c(CustomerFieldAdapter3, false). b() takes a d4.e_2 writer and a Z3.k_2 and writes nothing, because the query declares no variables. d() and c() return DOCUMENT and OPERATION_ID. The behaviour seems right; only the names are opaque. From what each method does, a() looks like Apollo's adapter(), b() like serializeVariables, d() like document() and c() like id(). Neighbouring queries follow the same pattern, so I'll map every one of them onto Query<Query.Data> in the same way.

Query also needs rootField(). I'll build it as a CompiledField named "data" on a "Query" ObjectType. For adapter() I'll wrap CustomerFieldAdapter3 with obj(false) and cast it to Adapter<Query.Data>, which matches the old c(..., false) call. That cast is unchecked, so it needs a look. Here I'll use plain imports rather than the aliases other files keep. I'll leave the equals/hashCode contract as it is. A test should check that name(), document() and id() return the same values as before, that serializeVariables writes nothing, and that adapter() still parses a sample response.